The shared helpers for loading images and checking connectivity have grown duplicate, inconsistently named entry points. Some screens check the network one way and others another, and the image helpers' names do not say clearly what they load. I want every screen, including the player/article screen, to go through one consistently named set of helpers. Offline toasts, refresh and load-more behaviour, and how avatars and cover images look should all stay the same. This keeps the codebase easier to follow and maintain.

On the player screen, the article header loads the author's head image through GlideImageUtils.loadCircleImage and the cover through GlideImageUtils.loadImage. loadFirstPage and the load-more path both gate on NetworkUtils2.isNetworkConnected. Elsewhere, at least one screen already calls NetworkUtils2.isNetworkAvailable, so two connectivity checks coexist. I am settling on isNetworkAvailable for connectivity, loadCircleAvatar for round avatars and loadImageByUrl for plain images. The same rename runs across the adapters and activities, together with the base-class renames: onReload, showLoading, showHint and isEventBusEnabled. I am not adding a wrapper or keeping the old names as aliases, because that would leave the same duplication I want to remove. Every caller has to switch, including files I am not editing by hand right now.

Before relying on this, I still need to check that isNetworkAvailable means the same thing as isNetworkConnected. If one requires an active connection and the other only a present interface, the offline branches could change meaning. The same goes for the two image helpers matching the old circle-crop and placeholder behaviour. A test should fix the player screen's behaviour. When offline, loadFirstPage shows "网络不给力" and stops the swipe refresh. Load-more returns early when noMore is set and otherwise, when offline, shows the toast and calls showLoadFailed on the footer. The avatar should still render circular.